The Retrofit callback classes for standings, matches, game details, head-to-head pages and vote data keep the caller's result function in a field named with a leading dollar sign. That name is awkward to read and search for, and it doesn't follow normal Java field naming. It should get a conventional name, the same across all these callbacks. Behaviour must stay exactly as it is.

Today StandingsCallback stores the caller's Function2 in a package-visible final field called $resultCallback. The constructor casts the incoming function to Function2<Standings, StrafeError, Unit> and stores it there. onResponse passes the unwrapped data from the JsonWrapper body, or null when there is no body, along with a null error. onFailure passes null data and StrafeError.UnknownError. The dollar prefix is legal Java, but it is unclear, clumsy in tooling, and out of step with the rest of the code. I'll rename the field to resultCallback and update the constructor and both callback methods that use it.

The same pattern appears in MatchCallback, GameDetailsCallback, H2HPageCallback and VoteDataCallback, so I'll rename them together to keep one convention. The field is package-private, so I still need to check the package for anything that reads $resultCallback directly, since those uses would break. Behaviour stays the same: the null handling, the cast and the error value don't change. A test should pin down that a success response with a body delivers the data and a null error, that a null body gives null and null, and that a failure gives null and UnknownError.